Creating a VideoSlideView through any constructor that does not take a video URL crashes during initialization unless the URL was already set, because a null URL is parsed. The view should construct cleanly without a URL, for example when inflated from XML, instead of throwing.

Right now initView inflates the layout, looks up the FrameVideoView and calls videoView.setup(Uri.parse(videoUrl)) unconditionally. Uri.parse throws on a null string, so the constructors that take no URL fail here unless videoUrl was assigned earlier. The existing comment already admits this. The fix is to call setup only when videoUrl is non-null. Listener registration, setFrameVideoViewListener, should still happen either way, so the rest of initView stays as it is. I update the comment to say that setup is skipped rather than that construction fails.

I could give videoUrl a default value instead, but a fake URL would hand the player something meaningless. Skipping the call is more honest. One follow-up needs a look: any later path that sets a URL on a view built without one probably has to call setup itself, otherwise the video never loads. A test should construct the view with no URL and assert that no exception is thrown. It should also check that construction with a URL still calls setup.